The dealers search screen registers its search fragment under the news search fragment's tag, which looks like a copy-paste mistake. The fragment should carry a tag that names the dealers search fragment, so lookups and debugging don't mix up the two screens.

In SearchDealersActivity, the transaction replaces contentLayout with searchDealersFragment but passes SearchNewsFragment.TAG as the tag. That also forces an import from the news package into the dealers activity. Any findFragmentByTag call that uses the news tag could get a dealers fragment back, and anything looking for the dealers fragment by its own name won't find it. It probably went unnoticed because replace is only used to swap content. I need to check whether any code looks this fragment up by the news tag before I change it.

I could add a TAG constant to SearchDealersFragment to match the news fragment's pattern. I'd rather keep this to one file, so I'll use SearchDealersFragment.class.getSimpleName() directly and drop the news import. If a constant appears later, this call can switch to it. A test should check that after the activity starts, findFragmentByTag with the dealers fragment's simple name returns a SearchDealersFragment.